The match events list screen uses an opaque call type, `e.b_2`, and an old API method name. It also uses an old `BindView` import path and an old adapter listener field name. These no longer agree with the rest of the codebase. The screen should compile against the current networking and binding APIs and keep loading, refreshing and wiring its item callbacks the same way as the other list screens.

Today `loadList` types its request as `e.b_2<List<MatchDetailEvents>>` and calls `getEvents` on the API. It then wraps the call in an `ApiRequest` and, on success, sets `adapterListener` on the new `MatchEventsAdapter`. The annotation comes from `app.annotation.BindView`. The sibling fragments are moving to a retrofit `Call<...>` type, descriptive API names such as `getRssNewsList` and `getRssNewsByClub`, an `app.binding.BindView` package, and a `listener` field on adapters. This fragment has to follow, or it stops compiling.

The fix is to import `retrofit2.Call`, type the call as `Call<List<MatchDetailEvents>>`, and call `getMatchDetailEvents`. The import moves to `app.binding`, and the adapter assignment changes to `listener`. I'm not adding a wrapper or alias for the old names. The other screens use the real types directly, and staying consistent with them matters more.

Behaviour should not change. The user id and page still pass through, the loading indicator still turns on first, and the empty state still shows on a null result. I need to check that `getMatchDetailEvents` keeps the same parameters and return type as the old method. A test should confirm that a non-null result installs the adapter with the `EventsCallback` listener, and that a null result shows the empty state.